Picking the words for a study session does not work end to end yet. The word selection screen should let me toggle word chips up to my words-per-session setting. Changing the selection should stop any sentence import still running for the previous pick. Confirming should open the study session for exactly the words I chose, with sentences generated and looked up in the scenario I picked. A custom scenario should win over a system one, and the scenario's proper name and description should be used. Without this, sessions can't start from a hand-picked word list.

Right now the static helper class that the study screens call into only forwards to things like the card pager. The new word selection pieces, WordChipToggle and ConfirmWordSelectionAction, need more from it. They need a way to stop the previous selection's job, read the session cap, turn a confirmed selection into a session, and point SentenceRepository at the chosen scenario. ConfirmWordSelectionAction's dataState is moving from a plain Boolean to a StudySelection, so "session ready" carries the word ids, the word book, the scenario, the custom description and the onboarding flag. Something has to build that value.

For restartJob I cancel host.job if there is one and set it to null. When clearSelections is true I also set the selected-words state to an empty set. The toggle passes false, so it keeps the current selections. The signature has many trailing Object parameters whose purpose is unclear. I keep them so the caller's argument list fits, and I ignore them. The toggle currently calls with named arguments that don't match the parameter names, so I switch it to positional arguments. I still need to check that each of its values lands on the parameter it is meant for, especially that the first argument really is the ViewHost.

getInt just reads a State<Integer> and unboxes it. startSession builds a StudySelection from a fresh ArrayList of the selected ids, so later toggles can't mutate the session's list. It also passes the input as the word book id, the current scenario id, the custom scenario and the login flag.

resolveBook looks for the id among the listed scenarios first and returns that scenario's name and description. Failing that, if the id equals the plan's scenario id, it returns the plan's name with no description. Otherwise it returns a pair of nulls, never null itself, so callers can read first and second safely. One edge case: planScenarioId starts out as an empty string, so an empty scenario id would match the plan with an empty name. That is probably harmless, but worth keeping in mind.

updateLanguageState gives precedence to the custom scenario. customScenarioId gets the custom value, and systemScenarioId is set only when there is no custom one. The name for a custom scenario comes from the custom list entry whose description matches. If several match, the loop keeps the last one. For a system id the name comes from resolveBook, and defaultScenarioDescription is taken from it. On the custom path I leave defaultScenarioDescription untouched. When neither a custom nor a system scenario is set, scenarioName ends up null. Alongside this, ConfirmWordSelectionAction should hand DictionaryImportJob SentenceRepository.systemScenarioId instead of languageCode. It should also pass an ArrayList of words, and SentenceGenerator gets a list-based batch entry point.

Tests should cover these points:
- restartJob cancels and nulls the job, and clears the selection only when asked.
- startSession's list is a copy.
- resolveBook handles all three branches, including the null description for the plan fallback.
- updateLanguageState sets systemScenarioId to null whenever a custom scenario is set.
- updateLanguageState resolves custom names by description and system names through resolveBook.